The LiveData observers, such as the one in SearchFragment that opens ChannelActivity for a chosen ChannelEntity, implement an opaque interface, d2.p.u, whose callback is named d. That hides what these classes are and makes them hard to read and maintain. They should plainly be lifecycle observers with the standard callback name, and their behaviour should stay the same.

SearchChannelObserver holds a SearchFragment and implements d2.p.u. Its single method d(Object) casts the value to ChannelEntity, builds an intent with ChannelActivity.createIntent and starts it. The interface name says nothing, and the override comment only repeats it. The same pattern runs through the deep-link, import/export, settings and continue listeners. The interface is probably just the AndroidX lifecycle Observer under an unclear name. I plan to implement androidx.lifecycle.Observer directly and rename d to onChanged across all these classes together. I prefer that to adding a wrapper or alias, because a wrapper would keep the unclear name around.

The body stays as it is: the raw Object parameter, the cast and the intent launch. Anything that still calls d directly, or relies on d2.p.u, needs a look and must switch over at the same time. Otherwise the build breaks, or a dispatch quietly stops. A test should pin down that emitting a ChannelEntity through LiveData still starts ChannelActivity with that channel.